Under Robolectric, the host app's tests leak threads. The app builds a new Volley request queue for each call and never stops any of them, so dispatcher threads from every test stay alive in the shared JVM. Over a long test run they pile up until the JVM cannot create more threads. Each test's background threads should end when the test ends, the way they would when a real process dies.

The test application class currently does one thing. It installs the manifest's content providers before WowcherApplication.onCreate, as Android does on a device. Nothing tears anything down after a test. Each Volley RequestQueue starts its own CacheDispatcher and NetworkDispatcher threads, and the app probably never calls stop() on a queue. On a device that is harmless because the process eventually dies. Here one JVM runs every test, so the threads accumulate.

Changing the app to share or stop its queues would be a larger production change. Instead I will have the test application implement Robolectric's TestLifecycleApplication and use the afterTest hook. That hook walks Thread.getAllStackTraces(), finds every NetworkDispatcher and CacheDispatcher, and calls quit() on each one. quit() interrupts the thread, so a dispatcher blocked on its queue exits. beforeTest and prepareTest stay empty. Matching on the dispatcher types limits the sweep to Volley threads and leaves other threads alone. A dispatcher mid-request at teardown is just interrupted, which is fine at that point. A test should run many cases in one JVM and check that the count of live dispatcher threads does not grow from one test to the next.